When the torch screen shuts down without permission to modify system settings, it still tries to restore the screen brightness. On Android 6.0 and later that either fails or sends the user to the permission grant screen while they are leaving. If access was never granted, closing the torch should be quiet and skip any brightness restore.

In this shutdown path the activity saves whether the light is on and, only while it is on, the blink frequency to prefs, calls applyBrightness(autoBrightness, brightness) to put the saved brightness back, and then broadcasts "action_update_tools_view". Without write-settings access the brightness was probably never changed, so restoring it does nothing useful. Inside applyBrightness it probably leads to a failure or to the grant screen opening, which is wrong while the user is leaving. The fix is to call applyBrightness only if Build.VERSION.SDK_INT is below M or Settings.System.canWrite(this) returns true. Below M the permission is granted at install, so the call keeps working as before.

I am putting the check at the call site, not inside applyBrightness. Other callers of applyBrightness may want the prompt. I still need to check those callers. The prefs writes and the broadcast must run no matter what. A test should run on M or later with write access denied and confirm that no settings intent is started and brightness is not touched. It should also confirm that the prefs are saved and the broadcast is still sent. A second test with access granted should confirm the brightness is restored.